The chat context menu and import list code in ChatLambda still depends on the old chat list entry, the platform menu actions and the old import lookup, all of which have been replaced across the app. It no longer lines up with the current chat, session and import types, so it will not build against them. The menu should keep working exactly as users see it today. That means the open, clear and delete entries, the group versus chat delete label, no delete option for the user's own chat, and import rows that show the right title, imported state and loading state. All of it should be driven by the current model types.

ChatLambda is a multi-kind Function3. For kind 3 it builds the per-chat menu from a ChatEntry. It reads chatEntry.info.id to decide whether the chat is a group, which picks the "Удалить группу" or "Удалить чат" label. It compares that same id against repo.getUserId() to hide the delete entry for the user's own chat. Other kinds build remembered click handlers. Two of them are MenuStateAction instances with kinds 4 and 5, and one is a ContactMenuAction with kind 6, rebuilt when the contact changes. The import kind loops over ImportSource rows. It reads id, name, type and page.name, asks ImportSheet.findImport whether a row is already imported, and wires each row to an ImportSourceAction.

The trouble is that every one of these types has moved on. The chat row is now a MessageItem whose identity lives at peer.identity. The session type is ClientSession, and it exposes getOwnPeerId rather than getUserId. The group check on GroupStateCompanion is isGroupChat. ImportSource now calls its fields handle, title and platform, and Page has title. The import sheet's lookup is pickedPageId. StateAction's kind 6 constructor already takes a ClientSession in place of the old view model. The constructor of ChatLambda itself already takes a ClientSession, so repo fits directly.

I could add small adapters that rebuild the old shapes from the new ones. But the old action classes would then have to stay alive just for this file, and it would keep two naming schemes in play. It is cleaner to point the file at the existing replacements. The menu-state handlers become VideoControlAction with the same kind numbers 4 and 5. The contact handler becomes VoiceTask with kind 6. The import handler becomes StateAction, which already has a constructor dedicated to kind 6. Those constructors expect a different MutableState type from the one held here, and some parameters use short qualified types such as F0.f0_2, P0.t_2 and m4.A_2 whose naming is unclear to me. So I cast at the call sites rather than touch the remembered-value logic. The remember rules stay as they are: the first two handlers are created once, and the contact handler is rebuilt when contactChanged is true.

For the import row, the title fallback order must not change. It is the page title, then the source title, then the handle when j4.n_2.f1 says the title is unusable. The subtitle is still built from platform and handle. The pending key is still formed as type, ":", id. StateAction must write that same key, or the row never shows loading, as the comment already warns. I now pass the started map through value cast to P0.t_2, where the old call passed pending. I still need to check that this is the same map the row's loading check reads.

The own-chat rule is an edge case worth care. If getOwnPeerId returns an id in a different form than peer.identity, Intrinsics.areEqual silently fails, and delete appears on the user's own chat. The group check has the same risk: isGroupChat has to accept a peer identity. Elsewhere, the StateAction file and the coroutine import of CoroutineSingletons are being moved in step with this, so those should already line up.

Tests should pin the visible behaviour. The delete entry must be absent when the peer identity equals getOwnPeerId. The label must follow isGroupChat. Import rows must fall back through page title, source title and handle in that order. The imported flag must reflect pickedPageId returning a non-null value. Tapping a row should mark it as loading under the "platform:handle" key.